Apps configured with home layout type 136 have no matching home screen today. They fall through the drawer activity's layout-selection chain to whatever default it picks. Layout 136 should open its own six-style home fragment, and the drawer test should cover that mapping alongside the existing layout cases.

The drawer activity picks the home screen by comparing the current app's home layout type against the HomeLayoutTypes constants in an if/else chain: 101, 1351, then 135, where 135 splits by item count between the 135 and 1351 fragments. Each branch asks the Router to build a bundle carrying a fragment id. There is no constant, branch or router method for 136, so such an app probably lands on the generic fallback, which the test expects to be HomeFragment for a null layout. I'll add a 136 constant, a router method that puts fragment id 136 in the bundle, and a branch for it. Whatever turns that id into HomeLayoutSixFragment still needs a look.

An exact equals check on 136 can't clash with 135 or 1351, so branch order doesn't matter, but I'll place it before the 135 branch, which is more involved. In the test I'll assert that homeFor(136L, 2) yields HomeLayoutSixFragment. The existing 135, 1351 and null assertions stay as they are, so the count logic and the fallback stay pinned.